Search result rendering relies on our own `search.ChannelUiState` type rather than the item state the Stream Compose SDK already provides for message search results. We want the renderer to work directly with the SDK's search-result item state. That removes a parallel model that can drift from the SDK.

Today `SearchResultItemRenderer.renderSearchResult` takes a `ChannelUiState` from our `search` package. It reads `message` and `channel` from it to build an `AnnotatedString`, with styles from `ChatStyleLocals` and the other users from `getOtherUsers`. The Stream Compose SDK already models a message search hit as `ItemState.SearchMessageItemState`, which probably exposes the same `message` and `channel` properties. So I'll switch the parameter to that type and import it. That should let the body stay untouched. Mapping SDK results into our own class would mean a conversion step that gains nothing.

Because this method overrides `SearchResultRenderer`, the interface in `shared` has to change its signature too. Every other implementation and every call site that builds or passes `ChannelUiState` must be updated as well. After that, `ChannelUiState` may have no users left and could be deleted, which still needs checking. I also need to confirm the SDK type's `channel` and `message` are non-null as used here. A test should check that rendering a `SearchMessageItemState` produces the same annotated text as before, covering both direct and group channels.